The Filmix actions code still refers to unclear types (O00O_2, O0_2, OOO_2, c_2) for form bodies, calls and callbacks, and uses a separate user-agent helper for the TV WebView. Other screens, such as notifications and watch history, are moving to the standard okhttp3 types and a shared user-agent source. This file should follow the same names, so that it builds alongside them and its response and failure handlers are readable. The watch-later toggle, cookie refresh and TV WebView user agent should keep working as they do today.

Right now `toggleWatchLater` builds its form with `new O00O_2.O_2()`, passing `post_id` and `action`. It sets the POST body through `c_2.Oo(null, new byte[0])` and hands the call an anonymous `OOO_2`. That callback's `o(O0_2, Response)` pulls the FILMIXNET value out of the response headers and stores it, and `O(O0_2, IOException)` does nothing. The second request further down uses the same callback shape. In the WebView setup, when either `DeviceType.isTvOrNoTouchscreen()` or `DeviceType.isAndroidTv(context)` is true, the user agent comes from `UserAgents.getUserAgent()`.

The types behind those short names are the okhttp3 form body, request body, call and callback. Notifications, LastSeen and AVideo are switching their imports to `okhttp3.FormBody`, `Call` and `Callback`, with Notifications also taking `RequestBody`, and they override `onResponse` and `onFailure`. If this file keeps the old `sb` names and the single-letter overrides, it will not line up with them. LastSeen already gets its user agent from `client.BaseClientManager.getUserAgent()`, so the WebView should use that source too and not a second helper.

I'll only swap types and the two callback method names. Builder calls such as `.O(...)`, `.OO()`, `.oO(...)`, `.method(...)` and `.build()`, and the `.O0O(...)` enqueue call, stay exactly as they are, because the other files keep those same calls. Renaming them here alone would break consistency. `RequestBody.Oo(null, new byte[0])` keeps its factory name for the same reason. The callback bodies stay as they are: the `FILMIXNET(.*?);` regex, the `String.format("FILMIXNET%s;", match)` storage and the empty failure handlers.

The override names need care. Once the anonymous classes implement `Callback`, `o` and `O` must become `onResponse` and `onFailure`, or `@Override` will fail to compile. The argument order also has to match: the call first, then the response or the exception. For the TV user agent, I still need to check that `BaseClientManager.getUserAgent()` gives a suitable string for the WebView, since it replaces the old helper. I also need to check whether `app.web.UserAgents` has any callers left elsewhere once this file stops using it.

A test should confirm that the file compiles against the okhttp3 types. It should also check that a watch-later toggle still posts `post_id` and `action` with the XMLHttpRequest header. A response carrying a FILMIXNET cookie should still be saved as `FILMIXNET…;`, and a failed request should change nothing. On a TV device, the WebView's user agent should equal what `BaseClientManager.getUserAgent()` returns.